The four zero-argument comparison methods in Task$frame0 have bare numbered names (lambda63 through lambda66). They say nothing about what each one checks. Anyone reading the apply0 dispatch or the doc comments has to open every body to learn which selector compares $tag against a joined "…/Password" path, which compares $value against "ACBLOCKED", and which compares $value against the "P" component lookup. I want each method to carry a name that describes its comparison, with comments and dispatch matching. Behaviour must stay exactly the same.

Today Task$frame0 declares four ModuleMethod fields; the first, lambda$Fn62, uses selector 1 with a null name and arity 0. apply0 switches on method.selector and sends 1 through 4 to lambda63, lambda64, lambda65 and lambda66. Each body is a single yail-equal call. Each first checks whether $tag or $value is still a Package and, if it is, signals an "Unbound Variable" runtime error instead of comparing. lambda63 and lambda65 compare $tag with the join of a component call on ("N", "0"), "/" and "Password", and differ only in the Task literals they pass. lambda64 compares $value with "ACBLOCKED". lambda66 compares $value with the component call on ("P", "0").

The problem is only readability. The numeric suffixes carry no meaning, so the class comment has to say "lambda63 through lambda66", and the lambda65 comment has to say "same shape as lambda63". I rename the four methods to comparePasswordN, compareAcBlocked, comparePasswordN2 and comparePasswordP. Those names follow the literal or argument each one tests. lambda63 and lambda65 look the same apart from their literals. I keep them as two methods with an N/N2 pair and don't merge them, because each passes its own Task literals (Lit256/257/258 against Lit262/263/264). Merging would mean changing the call shape, and this is meant to be a pure rename.

I leave the lambda$Fn fields and their selector numbers alone. Dispatch runs on the selector, not on the method name. The field shown passes null as its name, so renaming the Java methods should not change what the runtime sees. I still need to check that the other three ModuleMethod fields are built the same way and do not carry the old names as strings. I also need to search the rest of the file and the project for any other direct call to lambda63 through lambda66, such as a match0 case or a reflective lookup. The class comment already mentions match0, so that method deserves a look even though it probably works only on selectors. Renaming the fields to match would touch more declarations for little gain, and their odd form is something I would rather not disturb here.

Along with the four declarations, the apply0 cases have to call the new names. The class-level comment should stop naming lambda63 through lambda66 and speak of the four comparisons. The lambda65 comment should point at comparePasswordN. The method bodies, the Package checks, the error strings and the literals all stay unchanged.

A test should pin down that apply0 with each of selectors 1 to 4 still returns the same yail-equal result as before. That covers a matching and a non-matching $tag for selectors 1 and 3, $value equal to "ACBLOCKED" and to something else for selector 2, and a $value that does or doesn't match the "P" component result for selector 4. It should also check that when $tag or $value is still a Package, the matching selector raises the "Unbound Variable" error and not a comparison result. The project also has to build with no remaining references to the old names.